The worker's scheduling and cancelling helpers are extension functions on a provider type that callers have to import as `q0.a_2` and alias to `WorkManagerProvider`. Anyone using these helpers, including our own examples and tests, has to know that opaque name. The helpers should instead hang off the standard `javax.inject.Provider<WorkManager?>`, so callers can write `Provider<WorkManager?> { WorkManager.getInstance(app) }.scheduleWork<MyWorker>(...)` with the standard interface.

Right now the file imports `q0.a_2` under the alias `WorkManagerProvider`. The two `scheduleWork` overloads (periodic and one-time) and `cancelWork` are reified inline extensions on `WorkManagerProvider<WorkManager?>`. It is unclear what that type is. Callers in the example and test code have to repeat the same odd import and alias just to build a lambda-backed provider. I don't want to keep re-aliasing it under a friendlier name, because the receiver type itself is what callers touch. `javax.inject.Provider` is the standard contract for a lazy supplier and fits what these functions need, which is a `get()` that may yield null. So I'm swapping the import to `javax.inject.Provider` and retyping the three receivers. The function bodies and parameters stay the same.

Callers need the same swap. In the core example, the WorkTest provider field and the null-provider test, `WorkManagerProvider<WorkManager?> { ... }` becomes `Provider<WorkManager?> { ... }` with the new import. That lambda form is a SAM conversion, which works for a Java interface like `Provider`. Any other call sites, and the build's dependency on javax.inject, still need a check. The nullable type argument matters: `withoutWorkManagerNothingIsScheduled` pins down that a provider returning null makes `scheduleWork` return null. The existing one-time scheduling tests should keep passing unchanged, which confirms the receiver swap leaves behaviour intact.